Two problems show up in the local books screen. A confirmation dialog created without a confirm action does not simply close when the user presses OK, and it should. In delete mode, when a book's grid cell is reused to draw another book, the first book can lose its selection. Books the user has picked for deletion must stay selected however the grid redraws. Otherwise the user deletes the wrong set or has to select again.

MyDialog's OK button probably calls the confirm listener directly. A dialog built with just `new MyDialog(main)` has no listener, so pressing OK either throws or leaves the dialog open. The fix is to dismiss the dialog on OK in every case and call the listener only when one is set. I prefer that to requiring every caller to pass an empty listener, because the plain constructor exists and a reasonable caller will use it. The test pins this down: it builds a dialog with no listener, shows it, clicks `dialog_button_ok`, and asserts that `isShowing()` is false.

The selection bug is probably in the grid adapter's `getView`. When a convertView is reused, the adapter sets the check box state for the new position. The check-change listener left over from the old position is still attached, so it fires and writes the new book's state into the old book's "select" entry. The cure is to detach the listener before setting the checked state and reattach one bound to the current position. An alternative is to read the position from the view's tag at the moment of the click. Either way, drawing a cell must never change any item's data.

The test long-presses book 0 to enter delete mode. It then draws position 1 into the view created for position 0, and checks that item 0's "select" is still true. After that, the existing delete and cancel flow still has to leave 2 local books. I should also check whether other adapters in the project reuse check boxes the same way.